The sticker and pack sync helpers run their DAO work through the in-house `ViewBitmaps`/`QueryRunner` wrappers and cast to concrete `*DaoImpl` classes. They should instead run inside Room's own transaction support against the DAO interfaces, so database work follows Room's coroutine and transaction semantics.

Right now `deleteStickerFiles` deletes each sticker's file. It then casts `whatsappStickerDao` to `WhatsappStickerDaoImpl` and hands a `SortListInvoker(stickerDao, packId, stickers, 1)` to `ViewBitmaps.execute` along with the DAO's database. That ties the repository extension to the concrete implementation class and to a helper whose transaction behaviour is opaque. I want it to cast to the `WhatsappStickerDao` interface instead, since it exposes `database` as the sibling coroutines already use. The same invoker then runs through Room's `withTransaction` on that database.

The invoker is not declared as a suspend lambda, so I have to cast it to `suspend () -> Any?`. That cast only works if `SortListInvoker` really implements the suspend function shape, and that still needs a look. If it doesn't, this fails at runtime with a ClassCastException. The file deletions stay outside the transaction, as they are now.

The other sync helpers get the same treatment: delete sticker, insert, rename, the pack refresh and offline removals, and font sync. Update-time goes through `CoroutinesRoom.execute` instead. A test should confirm that the sort-list update with mode 1 still runs for the pack after its files are deleted.